On the JalsaNor devices, the ECG stream does not reach the converter. The app gets raw frames, while other parts of the SDK expect converted data. Two more things are wrong. When the app asks for a status notification that these models do not support, it receives a fake frame of zero samples rather than an error. And once the command is written, the app is never told the write succeeded. Converted data, a clear failure and the write confirmation are all needed.

Right now ConnectCallback keeps the app's WriteCallback as it is. The cached ECG blocks it releases at each header frame go straight to the app, and only their samples go on to beat detection. NotifyDelayTask stands in for the missing battery or status notification by calling onData with device.newZeroBytes(POINTS_EACH_RECEIVED * 2). To the caller, that looks like one real frame of flat signal. WriteStringCallback moves on to readMd5 once the write completes but never calls onWritten on the app's callback. The caller therefore cannot tell that the write stage is finished.

I will wrap the app callback in a ConverterCallback built from device.converter, the sink, the discardLostData flag and the original callback. The ECG path then goes through the converter before it reaches the app. The same wrapping is done on the sibling models, so that all of them behave alike. I considered converting inside processPacket, but wrapping the callback keeps the caching logic as it is. NotifyDelayTask will call onFailure with a BleException saying the method is not supported. Its device field is no longer needed once it stops producing zero bytes. The next-step write will call callback.onWritten() first and only then readMd5.

The ConverterCallback constructor and the way it uses the flag still need a look. Tests should check three things. Released blocks must arrive at the app already converted. The status notify request must end in onFailure and never onData. And onWritten must fire exactly once, before the device's reply is read.